The auto-layout form tag breaks when its body contains field tags: those tags register their settings before the form is set up, so registration fails or the fields are left out of the form's columns. The auto form should also stop when its parent setup asks it to, and its header should carry the service code settings like the plain data form.

Right now addFieldItem stores the item in fieldItem and immediately calls builder.addCols. The auto form tag returns EVAL_BODY_BUFFERED from its own doStartTag and only calls m_form.doStartTag from doEndTag. So the field tags in the body run first, and builder is probably still null at that point, since it looks like the parent's doStartTag creates it. doStartTag also ignores what super.doStartTag returns, so a SKIP_PAGE or SKIP_BODY from the parent is lost and template output goes ahead anyway.

I will make addFieldItem keep storing into fieldItem and only touch builder when it exists. In doStartTag I capture the parent result and return it unless it is EVAL_BODY_INCLUDE. Then I replay every fieldItem key into builder.addCols, which upper-cases and skips duplicates, so an item added after setup is harmless. This is better than building the builder early, because the set name and other settings may not be final until the parent runs. The header also writes servicecode and count_servicecode.

A test should cover field tags before the start tag, the columns they produce, and that SKIP_PAGE is passed through.